The home fragment takes its grid widget from a library package that is going away, and it never reacts when local home data finishes loading. It should use the shared widget package and fill the home screen again once the offline home data is ready.

HomeFragment imports MyGridView from com.velroto.superyellowpage.lib.view. The grid widget now lives under com.obtatec.wallet.components.activities.widget, so the import has to point there. I keep the same class name so the layout inflation and casts in this file stay as they are. I still need to check that the layout XML referencing the fully qualified class name is updated to match.

In the event switch, the branch for "local home data loaded" is keyed on 27. The code that posts that event probably sends a different value now, 74. Because of the mismatch, the OfflineHomeDataReq branch never runs. I change only the case label and leave the handling body alone. A better long-term fix is a shared named constant, but the other cases use literal numbers too, so I match them. Before changing it, I have to confirm that no other case in the switch already uses 74 and that the sender really posts 74. A test should post that event and check that the home content gets filled from the offline data.